Deleting an own fiscal note through the Exclusão Nota Própria screen has no test covering the case where other records still point at the note. A note of a nature whose numbers are typed in, and which is never sent to an authority, can belong to a counter order (PedidoComercio) and a fiscal ticket (TicketFiscal). When the user deletes such a note by its number range, the note should go away, but the order and the ticket must stay, with their link to the note cleared. Without a test, a later change could quietly remove or orphan sales data.

The deletion screen takes a date, an initial and final number, a series, an NF-e version, a fiscal document model and a reason, all filled in after pressing New. Confirm then deletes the own notes in that range. Existing tests in this class cover number gaps and numbering in batches. None covers a note that other entities still reference. In that case the deletion either fails on foreign keys or drags dependents with it, and neither is acceptable for a counter order or a fiscal ticket.

I want a test that builds the scenario directly and then drives the screen the way a user would. I create a NaturezaOperacao with a unique description and setPermitirInfSerieNota set to 1, so the note counts as hand-numbered and not sent to SEFAZ. That is probably the path where the screen deletes locally instead of asking for an authority. The NotaFiscalPropria gets series "7", model code "01", and a number of 800000 plus the current millis mod 100000. That keeps repeated runs from colliding with each other or with real data. A PedidoComercio and a TicketFiscal each point at the note.

The company may lack an EmpresaFinanceiro row, which the deletion flow probably reads. So I create one only if the query for the logged company comes back empty. Afterwards I delete it and call StaticObjects.clear(), so cached company data does not leak into other tests. I clean up after the screen action but before the assertions, so a failed assertion does not leave the row behind. The version is simply the first VersaoNFe in the database, and the model is looked up by code "01".

The screen actions run inside naTela on the UI thread. Inside it I press New, set txtData, put the same number into txtNrInicial and txtNrFinal so only this note is in range, and type the series. I set the version and model search panels with setAndShowCurrentObject, write a reason, and press Confirm. Field access goes through campo by component name, the same as the neighbouring tests, so I avoid adding getters to the frame.

The test pins down three things. First, findByPrimaryKey for the note returns null, and the failure message includes MENSAGENS so any dialog the screen raised shows up. Second, the reloaded PedidoComercio still exists and its getNotaFiscalPropria is null. Third, the same holds for the TicketFiscal. Reloading by primary key means a deleted order or ticket would fail with a null pointer rather than pass silently. That makes "kept" an actual check and not an assumption.

The test needs assertNull plus imports of NotaFiscalPropria, PedidoComercio and TicketFiscal. The deletion code itself probably has to clear the pointers from the order and ticket to the note before removing the note. That change is elsewhere and still needs a look to confirm it handles both entity types. Sibling tests for lots of CT-es, NF-e event lots and commission assessments follow the same rule: delete the parent, keep the children, free of it.